When a server reply to one of the popup fragments has no "status" field, the app crashes on a null comparison instead of treating it as a failure. A reply without "status" should take the same path as any non-OK reply and show the server's "error" text, with no crash.

In the business popup, both the business lookup and the working-hours lookup copy the JSON reply into a map and then call status.equals("OK"). The existing comment even says the response must carry a "status" key. When the key is missing, map.get returns null and the call throws a NullPointerException. That exception probably escapes the surrounding catch blocks, as the comments in the city and category fragments describe for their own code, so the app crashes. The fix is to flip the comparison to "OK".equals(status). That form returns false for null, so a missing status falls into the existing else branch and shows the server's "error" text.

I'm choosing this over an explicit null check or a new catch so that each call site stays a one-line change. The other dialog fragments, including the country, place, city, category, job, list-bases, participant, base and item popups, use the same pattern. They need the same edit and updated comments. A test should feed each handler a reply without "status" and check that the failure path runs without an exception. It should also check that an exact "OK" still succeeds and that any other value still fails.